The abstract Robolectric test base `Daily` has a setup hook tied to the Facebook SDK, which replaces its background executor before every test. The test base should no longer depend on Facebook at all, so the tests build and run without that SDK and without Facebook-specific setup.

Right now `Daily` has an `offline()` method annotated with `@Before`. Before each test it calls `FacebookSdk.setExecutor` with an executor that does nothing. Its comment says this drops Facebook's start-up work, such as settings fetches, so the tests stay off the internet. That makes the base class import both `com.facebook.FacebookSdk` and `org.junit.Before`. Once Facebook is no longer part of what the tests need, probably because the SDK is leaving the build, this hook is dead weight. It may also stop compiling. So I am deleting the method and both imports outright rather than keeping it behind some guard. `Before` has no other use in the class.

The `open` helper and `ROWS` do not change. I still need to check for leftover Facebook references elsewhere, such as in the application class, manifest or build files. A test run should confirm that opening activities through `open` makes no network calls. It should also show that nothing now relies on Facebook initialisation being stubbed.